Many files import a type under a different local name, for example DrariLorAnswer read as DrariLorAnswerModel in the symptom answer adapter, or PaymentResult read as CheckupOrderResult elsewhere. The same class then carries two names, so searching for its real name misses these uses and readers have to map aliases in their heads. I want every such file to refer to each type by its declared name, with no aliasing imports, and with no change in behaviour. This makes the code easier to search, review and refactor consistently.

Right now SymptomAnswerAdapter imports app.fenteren.DrariLorAnswer under the alias DrariLorAnswerModel. It uses that alias in the constructor's click listener type, in the answerList field, in AnswerViewHolder.bind, in onModelClicked and in setAnswerList. The alias changes nothing about behaviour. It only hides the real class name, and the same pattern recurs in HistoryAdapter, the various function-object wrappers for order results, visitor models and filters, and probably other files. Keeping the aliases, or adding typealiases, would leave the double naming in place, which is the problem itself. So I am dropping the alias and writing the declared name everywhere.

In this adapter I am deleting the aliasing import outright rather than turning it into a plain import. That only compiles if DrariLorAnswer resolves without it, most likely because the adapter sits in the app.fenteren package. I still need to check that, and also that no other DrariLorAnswer declared or star-imported nearby would be picked up in its place. The same question applies to DrariLorDiseaseHistoryModel in HistoryAdapter. Where the aliased type lives in another package, as with PaymentResult, OrderItemList or PersonalInfo, a plain import takes over from the aliased one. KDoc that mentions an alias, such as "(VersionResponseModel) -> Unit", should switch to the real name so the docs stay accurate.

The logic of the adapter must stay exactly as it is. The listener still fires before the other answers are cleared. Key 0 stays exclusive. setAnswerList still copies the list while sharing the model objects. The main check is that the project compiles. Beyond that, any existing tests for the exclusive key-0 behaviour and for isChecked writes reaching the caller's objects should still pass unchanged.